The backend-driven fragment tests for sign-in, sign-up, OTP verification and country selection are noisy and repetitive. Each test calls static helpers through a class prefix, passes the same screen arguments to open an activity every time, and marks a phone number as verified in a separate step after creating the account. It also spells out the same wait-then-look-up code for every screen change and every dialog. This makes the tests hard to read and easy to get subtly wrong. I want these tests to state only what the user does and what should appear, with the shared setup and waiting handled in one place.

Right now CountrySelectionFragmentTest extends BackendTest and uses Accounts only as a bag of static helpers. It calls Accounts.account with a number and password, then separately sets isPhoneNumberVerified on user(). It opens the screen with Accounts.open(ScreenType.SIGNIN, ScreenType.SPLASH, null), and every transition is written as AppTests.until over an instanceof check on Accounts.screen(activity). The sibling tests repeat the same pattern, and for dialogs they poll Accounts.dialog until it is non-null and then look the dialog up a second time.

I'll turn Accounts into the base class for these tests, so it is itself a BackendTest and still provides user() and backend. Then its helpers can be called without the prefix. account takes a third boolean for phone verification, so this test passes true and the wrong-password tests pass false. A single-argument open(ScreenType) covers the SPLASH and null defaults every test uses. shows(activity, FragmentClass) replaces the until-instanceof idiom. shownDialog waits for a dialog by tag and returns it. Moving the waiting into these helpers is better than adding more static methods, because callers can no longer forget the wait or look up a dialog before it exists.

Waits that aren't screen checks stay explicit. Here that is AppTests.until on the recycler's child count, so the AppTests import remains. I have to convert SignInFragmentTest, SignUpFragmentTest and OTPVerificationFragmentTest in the same way, and check that Accounts' constructor and setup still work when JUnit instantiates it through subclasses. Behaviour must not change. The test should still see "+91" at first and "+44" after picking the UK, reach ProfileFragment after signing in, and end with 447700900001 as the logged-in phone number.